The scan screen's behaviour when the camera permission has not been granted is not pinned down by any test. Opening it without the permission should keep the screen open and prompt the user for camera access, not finish or fail silently, and a regression there would go unnoticed.

The existing ScanJobsTest cases open ScanActivity through the Scan_Action intent with the camera available, drive a scan and check the result, for example that the product name comes back and the activity finishes. None of them covers a denied camera permission, which is a common first-launch state on real devices. I need to confirm whether ScanActivity already requests the permission or needs a change, since only this test is planned.

The new test uses Robolectric: the application shadow denies Manifest.permission.CAMERA, the test opens the scan screen, and the main looper is idled so any startup work runs. It should check two things: the activity is not finishing, and the next activity it started carries PackageManager.ACTION_REQUEST_PERMISSIONS. That is how Robolectric records a runtime permission request, so asserting the intent action is more reliable than trying to observe the dialog. This needs an import for PackageManager.